Several local variables and one parameter in the Server class have names that are misspelled, abbreviated or meaningless. These include `synx` for a SyncX response, `temp` for the parsing handler the service returned, `paremetros` (a typo), and `no`/`thrw` in analyzeNetworkResponse. They make the response-handling paths harder to read and review, especially where the service-supplied handler is chosen over the caller's handler. I want these names to say what the values hold, with no change at all to behaviour, signatures seen by callers, or what the server requests and responses contain.

The Server class has a few hot paths where the names get in the way. In the syncX branch the cast result is called `synx`, which looks like a typo of the type it holds. Where a service response is turned into a ServerResponseImpl, the handler that may come back inside `response.getObjResponse()` is held in a local called `temp`. That name is the worst of the lot, because the logic around it matters. The JSON branch falls back to the caller's `handler` only when the service supplied none. The non-JSON branch makes the same choice through a self-cast of `handler` to its own class. A reader has to trace `temp` to see that it means "the handler the service gave us".

The other spots are smaller. Twice, in two request-building paths, the parameter table from `parameters.getParameters()` is stored as `paremetros`, which is misspelled. In analyzeNetworkResponse the looked-up NetworkOperation is `no` and the Throwable parameter is `thrw`. `no` reads like a negation, which is confusing next to `if(no != null)` and `no.isActive()`.

I'm going with plain renames: `syncX`, `responseHandler`, `parametros`, `operation` and `throwable`. I'm keeping `parametros` in Spanish and only fixing the spelling, since the surrounding code mixes languages and a switch to English would be a wider style change than I want here. I also considered tidying the odd `(ParsingHandler)handler.getClass().cast(handler)` expression while I'm in that block. But the existing comment already explains that the cast is a no-op, and changing it goes beyond naming. I'd rather keep this change purely cosmetic, so it's easy to review and carries no risk of shifting behaviour. For the same reason the extra spacing in `ParsingHandler responseHandler  = null;` stays, and I don't touch the catch blocks or the null checks.

Each rename has to cover every use in its scope. `responseHandler` is declared in the response-conversion method and used in both the JSON and non-JSON branches, including both ServerResponseImpl constructions and the reassignment of `handler`. I need to check that no other local or field named `responseHandler`, `operation` or `throwable` already exists in those scopes. If one did, it would shadow or collide with the new name. In particular, `operationId` is already a parameter of analyzeNetworkResponse, and `operation` must not be confused with it. The `parametros` locals are `final` and are probably captured by anonymous classes or runnables in those request paths. That means every reference inside those inner bodies has to be renamed too, not just the ConnectionFactory call I already know about.

Renaming `thrw` changes a parameter name of a protected static method. Java callers bind by position, so no call site needs to change. But if the method body further down refers to `thrw`, for example when it reports an error, every one of those references must become `throwable`, or the class will fail to compile. I'll search the whole method body for the old name rather than trusting the first few lines. The same goes for any later use of `no` in that method.

No new tests are really needed, since nothing observable changes. The main check is that the project compiles. If there are existing tests around response conversion, they should still pass and keep showing the same behaviour: a service-supplied ParsingHandler wins over the caller's handler in both the JSON and non-JSON paths, a null caller handler in the JSON path leaves the body unparsed, and analyzeNetworkResponse still removes the operation from networkOperationsTable and only acts when it is active.